The add-account-transaction screen refers to a data-binding inflater and HTTP call, callback and response types through packages that do not match the AndroidX and Retrofit libraries the app works with. It also calls the fragment manager and action bar through short methods such as Y() and q(...), whose meaning is unclear. Sibling fragments each reach these same ideas through their own, differently named packages. I want this screen written against the real library APIs, so that it builds, reads plainly, matches the rest of the codebase, and behaves exactly as it does today.

Right now the fragment inflates its layout with BindingInflater.inflate and casts the result to AddAccountTransactionBinder. It enqueues addAccountTransaction through an ApiCallback whose methods take ApiCall and ApiResponse. It reads the reply through a public body field. It leaves the screen by calling Y() on the support fragment manager, and it toggles the up arrow with q(true) in onStart and q(false) in onStop. None of these names says what it does. The related fragments make the same point: one imports bindingutils.DataBindingInflater, another binding.LayoutBindings, and the HTTP types come from httpclient in one place and http in another. The same concepts are spread over several unrelated names.

What each call is meant to do is clear from how it is used. Y() pops the back stack, both on the home button and after a successful save. q(boolean) shows or hides the home-as-up indicator. The binding call has the same signature as DataBindingUtil.inflate. The callback pair has the shape of Retrofit's Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). So I will use the real names: popBackStack, setDisplayHomeAsUpEnabled, DataBindingUtil, and retrofit2.Call, Callback and Response. In the callback, response.body becomes response.body(), because Retrofit exposes the body through an accessor. I could keep thin local wrappers with the old names so that each fragment compiles unchanged. But that would keep the confusing names and the inconsistency between fragments, which is the actual problem, so I will call the libraries directly.

The behaviour has to stay the same. The progress bar is shown before enqueueing, and it is hidden first thing in both onFailure and onResponse. A null response or null body still produces the error_adding_transaction toast. Only the code "000", compared ignoring case, shows the server message and pops the back stack. Any other code shows the message and leaves the form in place. The NullPointerException catches around getActivity() in onStart, onStop and the menu handler stay as they are. Calling body() more than once, for the null check, the code and the message, is fine, because Retrofit returns the same deserialized object each time.

For this to compile, apiInterface.addAccountTransaction has to return retrofit2.Call<CommonResponse>. That should be true if the API interface is defined through Retrofit, but I still need to check it, along with ApiClient.getClient. The binder class must also be a generated data-binding class so that the cast from DataBindingUtil.inflate holds.

The same cleanup applies to the sibling fragments. FullPaymentInvoiceFragment also needs its EventBus calls written as getDefault, isRegistered, register and unregister, and its subscription annotation imported from org.greenrobot.eventbus.Subscribe. AddEditCustomerAddressFragment and CustomerAddressListFragment need the same binding and Retrofit changes. Once they are done, I should search the codebase for any remaining references to the old binding and HTTP packages, or to the bare Y() and q(...) calls, so that nothing is left half converted.

For tests, an instrumented or Robolectric test against a mocked API should cover four cases. A "000" reply, in any letter case, should pop the back stack. A non-"000" reply should keep the fragment and show the server message. A null body should show the error string. A failure should hide the progress bar. I would also check that after onStart the action bar shows the up indicator, that onStop hides it, and that the home menu item pops the back stack.